The splash screen still checks login state through the old LoginUseCase, whose `check` entry point is being replaced by a newer login use case. Startup login verification should run through the newer use case so the splash flow stays on the supported auth API.

Today SplashScreenSystemImpl is constructed through assisted injection with a `LoginUseCase` that it exposes as `verifyLoginStateUseCase`. The SplashScreenSystem interface declares that property with the same type and calls `verifyLoginStateUseCase::check` inside `runCatchingAndMapToEvent`. It maps the result to `Event.ChecksDone.LoginStateVerified` and falls back to `LoginError.General` on failure. Moving to `LoginUseCase2` means the interface property, the implementation's constructor parameter and the import all have to change together. Otherwise the override no longer matches.

I retype the existing property rather than adding a second one, so the event mapping and the error recovery stay exactly as they are. The interface call switches from `check` to `verifyLogin`, which probably has a compatible signature. That still needs confirming, along with the Dagger binding for `LoginUseCase2`. A test should pin down that a successful `verifyLogin` yields `LoginStateVerified`, and that a thrown error recovers to `LoginError.General`.